Every test area keeps its own copy of the shared steps: starting the local server, making a phone number no account holds yet, and waiting on the looper. The copies drift apart, and BindPhoneTest even inlines its own number format. PhoneRecoveryTest should use the same shared helpers as the other areas, so that phone numbers come from one place and stay fresh across tests.

Right now PhoneRecoveryTest gets its number from phone(), which comes in through the static import of PasswordTestSupport. RegisterTestSupport has its own newPhone() with a counter, and BindPhoneTest builds "139" plus nanoTime digits inline. These are separate generators for the same idea, and they can disagree on format. They could also collide when two tests in one run ask for a number within the same tick.

I'm gathering the shared steps into one device-wide helper class, com.example.testing.TestDevice, which every area imports statically. It holds server(), freshProcess(), waiting and views by name, and newPhone() moves there along with its counter. This file then needs only that static import and a switch from phone() to newPhone(). The catch is name clashes. Once both imports are static wildcards, PasswordTestSupport must stop declaring server(), or whatever else TestDevice now provides, or the calls become ambiguous, so that support class still needs a look. The test itself should still pin the flow: chooser, phone code, new password.